On the favorites screen, switching tabs or toggling edit mode does nothing to the fragment the user actually sees. The page keeps its old edit state. Selecting a page should take the visible page out of edit mode, and the edit toggle should act on that page too.

Today `selectPage` and `exitEditOfPage` cast `pagerAdapter` to `MyFavoriteActivity$MyPagerAdapter` and call `getItem(index)`. Then they call `exitEditMode` or `toggleEditMode` on the result. With a fragment pager adapter, `getItem` is probably the factory method that builds a new fragment. That fragment is never attached to the `ViewPager`, so the edit-mode change lands on an orphan object. The visible page keeps its state.

I'll fetch the live fragment with `instantiateItem(viewPager, index)` instead. It returns the fragment the pager already manages, or adds one if none exists yet. Because that call may start a fragment transaction, I wrap it in `startUpdate(viewPager)` and `finishUpdate(viewPager)`; calling `instantiateItem` instead of `getItem` also removes the need for the adapter cast. I'll also check other spots that call `getItem` directly for the same mistake. A test should put a page into edit mode, call `selectPage` for it, and check that the on-screen fragment has left edit mode.